Below API 26, the tooltip helper shows its own copy of AppCompat's tooltip popup logic: cancelling pending popups, hiding active ones, and attaching long-click and hover hooks. We maintain that copy separately and it can drift from AppCompat's behaviour. Older devices should get AppCompat's standard tooltip behaviour, and setting null or empty text should still clear the tooltip.

On API 26 and above, setTooltip returns early and lets the platform handle the tooltip. Below that, it runs its own logic. It clears TooltipPopupHandler.pendingHandler if the pending handler is anchored to this view. For empty or null text, it hides the active handler's popup for this view and removes the long-click and hover listeners. Otherwise it constructs a new TooltipPopupHandler. This is AppCompat's handler logic reimplemented by hand. AppCompat's handler is package-private, so we cannot call it directly, but TooltipCompat.setTooltipText reaches it and does the same cancel, hide and detach steps. I'll delegate to it and keep the explanatory comments. I'll leave the API 26 branch and the Api26 class as they are.

Two things need a look. First, androidx.appcompat has to be a dependency of this module. Second, TooltipPopupHandler is probably unused after this and could be deleted if nothing else references it. A Robolectric test should set "Ping" and read it back through view.getTooltipText, then set null and expect null. That pins both the set path and the clear path. Because getTooltipText is an API 26 method, the test probably exercises the platform path rather than the fallback.